OrderFilterBtnView resolves its layout id and binding-variable ids through a per-module indirection layer (app.device.common.res.ResourceIds and BR). Other modules reference theirs differently. The view should use the app's standard generated R and the shared entity BR, so that resource references are consistent across modules and resolve reliably.

Right now OrderFilterBtnView inflates OrderFilterBtnLayoutBinding with ResourceIds.LayoutIds.order_filter_btn_layout and imports BR from app.device.common.res. That wrapper is one of several parallel ones: the home code goes through home.app.ResourceIds, and the generated binding base class uses app.lib.common.res.ResourceIds. Each module points at layouts through a different facade, so ids can drift, and the binding and its host view might not agree on where the layout constant comes from. The fix is to point every caller at com.ixsafen.android.R and com.ixsafen.android.entity.BR. I'm not adding yet another shim.

In this file that means swapping the two imports and using R.layout.order_filter_btn_layout in the DataBindingUtil.inflate call. The other arguments stay as they are: this as the parent, and attach set to true. The same swap has to land in OrderFilterBtnLayoutBinding's inflate and bind paths, the order dialog VM's R.id click branches, and the home views and view models. I still need to check that every BR variable these layouts use exists in the entity BR. A test should inflate the view and confirm that the binding attaches under this FrameLayout.